The audio screen never binds to the audio cache service when it starts, so the cache index is never set up and the per-activity cache file is never merged into the shared one. The cache sync work also never runs. The screen should connect to the cache service each time it becomes visible, sync the cache once connected, and release the connection when it stops.

Right now `onStart` binds only the player service through `playerConnection`. Nothing ever binds `AudioCacheService` with `cacheConnection`. That means `onServiceConnected` in `cacheConnection`, which sets `cacheBound`, calls `setCacheIndexFile("audio_cache.dat")` and calls `mergeAndDelete("Audio602846_cache.dat")`, is probably never reached. `onStop` already cancels and nulls `cacheSyncTask`, but nothing creates that task. I plan to bind the cache service in `onStart`, guarded by `!cacheBound`, right after the player bind. Once the connection is up and the files are configured, I start a fresh `CacheSyncTask` with `activity` set to this instance. Starting it there, and not in `onStart`, guarantees the service and index file are ready before syncing begins.

In `onStop`, after the existing task cancellation, I unbind `cacheConnection` when `cacheBound` is set and clear the flag, so the next `onStart` binds again. The sibling audio activities need the same treatment. A test should check that one start/stop cycle produces exactly one bind and one unbind, and that the sync task starts only after the connection is made. It should also check that a stop arriving before the connection is made does not call unbind, since `cacheBound` is still false at that point.